The login screen and its related screens tell their sub-screen results apart by bare numbers scattered through the code: 1 for registration, 12 for the country picker, 15 for WeChat sign-in and 16 for the third-party login step. The heater setting screens likewise pass results back under hand-typed key strings. Nobody reading the code can tell what a number means or where else it is used, and a typo or a reused value would quietly send a result down the wrong branch. I want these values to have meaningful shared names, with no change in how login, registration or heater settings behave.

Right now LoginActivity starts RegisterChooseActivity_ with startForResult(1), CountryActivity with 12, WeChatSignInActivity with 15, and, from inside the 15 branch, LoginOrRegister3PActivity_ with 16. onActivityResult then switches on those same literals. RegisterChooseActivity separately checks requestCode == 12 for its own country result. Each number has to match in two places with nothing linking them, and the only hints of what 12 or 16 means are the launch call and the branch body. The heater side has the same problem with "TEMPERATURE", "GEARPOSITIONRATURE" and "MODERATURE", which are written once by TemperatureSetActivity, GearPositionSetActivity and ModeSetActivity and read again in HeaterActivity.

I'll put the request codes in one shared holder, as REQUEST_PRIMARY, REQUEST_SECONDARY, REQUEST_TERTIARY and REQUEST_QUATERNARY, and the extra keys in a matching holder of command keys. Both the launch calls and the case labels will use these names, and RegisterChooseActivity's check will use the same secondary code. Per-class private constants would be the smaller step. I'm not taking it because the country code is already shared between two activities, and the extra keys cross from the setter screens to HeaterActivity, so a single source is the point. The switch needs compile-time constants, so these must be static final ints with literal initializers. They also need distinct values, or two case labels would collide. I'll probably keep the existing numbers so nothing routes differently. I still need to check that whatever launches the country picker from RegisterChooseActivity uses the same constant as its check. The key strings must also keep the values both sides already agree on.

A test should pin the routing. A RESULT_OK from the third-party path has to launch LoginOrRegister3PActivity_ with the extras passed through. A non-OK result there still shows p3_login_fail. An OK under the quaternary code starts MainMenuActivity_ and finishes. An OK under the primary code reads login_password from the extras. For the heater, each setter's extra should be read back by HeaterActivity under the same key and not fall back to its default.